The cash screen shows printer buttons for opening the printer, printing text and closing it, but tapping them does nothing, so a cashier cannot start or shut down the printer session or send a text printout from the screen. The buttons should run the matching printer actions, and an automated test should confirm the whole open, print, close cycle and the messages the user gets back.

In AddCashActivity, the existing click wiring covers the add-cash action and probably the QR print button, but btn_open, btn_print_text and btn_close have no listeners. The activity already has open(), printString() and closePrinter(), so the missing piece is the wiring, not the printer logic. I'll attach an anonymous View.OnClickListener to each button after the existing setup in the same method, matching the style already used there, instead of adding android:onClick attributes in the layout or rebuilding the flow.

The test in AddCashActivityTest should drive the full sequence through the UI. Open, then Print QR, and expect a "success" dialog. Print Text should send both "Hello,wolrd!!!" and "Hello,Alex!!!" to printed(); the spelling of the first string is unusual, but the assertion has to match the printed text exactly. Close should report "close success!!". The edge cases matter most: Print QR after closing should say "please open first", and a second Close should say "is closed". I'll check each message through ShadowAlertDialog.getLatestAlertDialog(), and I'll need the Arrays import for containsAll.